The host earnings test goes from the Mine tab's balance into the income screen and on to withdrawal. It never checks the help link in the income screen's header, the one that opens the revenue description. If that link breaks or points at the wrong page, nothing fails. The test should tap that header link and confirm that the dialog it opens loads the server's revenue page, and that the page shows its "Revenue description" title.

Today the test opens IncomeActivity from the balance row, waits until the decor view shows "100.0", and then goes straight to tv_withdraw. The header confirm button, header_tv_confirm, is never tapped. That button opens a WebViewDialogFragment, so the web view lives in a dialog and not in the activity's own window. Because of that I can't reuse J41WebPagesTest.web(activity). Instead I fetch the dialog fragment by class name through AppDriver.dialog, take its requireView(), and walk it with J41WebPagesTest.find to reach the WebView. That means find and page in J41WebPagesTest have to be package-visible rather than private; that test is being reworked at the same time anyway.

For the check I use Robolectric's shadowOf(help).getLastLoadedUrl(). I pass that URL through J41WebPagesTest.page, which fetches the page from the stub server as the WebView would, asserts that it contains the "Revenue description" heading, and returns the URL without its query. I then compare the result with server.getPageUrl("revenue"). Stripping the query keeps the test from depending on whatever parameters the app appends, while it still pins the base path and the page content. The new step has to run before the withdraw tap, while the income activity is still on top. The dialog staying open probably doesn't block the later performClick on tv_withdraw, since the click goes straight to the view, but that needs a look once I run it.